When I drive the app through the HostLaunch command loop, popup windows and toasts are invisible to me. A showing popup is never printed and cannot be clicked into. A toast, such as a "No data" message on a details screen, never appears in the output. I want both reported after each step, and I want clicks to reach views inside a popup, so that flows using them can be followed and checked by hand.

Right now `print` dumps the top activity and, if the latest `ShadowDialog` is showing, a dialog line with its texts. It does nothing for a `PopupWindow` or a toast. The `click` command looks up the id in a showing dialog first and then in the top activity, so a view inside a popup is either missed or matched by the wrong view with the same id underneath. Host already reads the latest popup window in `key`. I'll pull that into a shared `popup()` that returns the window only while it shows. Then `key`, `click` and `print` all agree on what counts as the front window, and click tries the popup before the dialog and the activity.

For printing the popup I'd rather not copy the traversal in `Host.dump(Activity)`. I'll split it into a `dump(View, String)` that takes any root and a label, and call it with the popup content's root view and the name "popup". For toasts, `ShadowToast` keeps a running count. I'll hold a static counter in HostLaunch and print the latest toast text only when the count goes up, so one toast isn't repeated on every step. If two toasts come in one step, only the latest is printed, and I accept that. A test should pin down that "No data" shows on the details screen for a favourite the server no longer has.